The welfare center card list no longer builds against the current shared list adapter and welfare view model. Each card should again show its title and its task rows, so users can see and open their welfare tasks.

Today `WelfareCardBinder` overrides `bind`, builds its nested `MultipleListAdapter` from a plain `arrayOf(WelfareItemBinder(...))`, and fills it with `setData(data.items)`. The shared adapter's contract has moved on. Binders now implement `bindItem`, the constructor takes its binders as varargs, and the item list is assigned through a `data` property. So this binder no longer compiles. The task rows in each card are now drawn by `WelfareTaskAdapter`, which I pass the same `context` and `itemClick`.

I could make the adapter accept an array and a setter again. But the fragment that hosts these cards is moving to the spread-array form and `adapter.data = ...`, the search screen to `adapter.data = ...`, and the account settings screen to the spread-array form. Keeping one API is cleaner. I also keep creating a fresh layout manager and adapter on each bind, so a recycled card never shows another card's rows. A test should check that a bound card shows `data.title` and exactly `data.items.size` task rows, including after rebinding with different data.